The tests still assume the installed app is at version code 1, version name "1.0", but the app now reports version code 36 and version name "1.4". The expectations need to match what the app really reports: stored version fields, the version code in uploaded statistics, and the version in update-check answers. The "newer version" cases also have to use numbers above 36, or they stop counting as updates. Without this, the suite checks numbers the app no longer produces and cannot catch real regressions in upgrade or update-prompt handling.

RoutingTest's first-launch check expects "1" for both `version` and `last_version` in the app config. The upgrade step bumps the shadowed package `versionCode` to 2 and expects `version` to become "2" while `last_version` stays "1". The statistics record check expects field 9 of the `upLoadStaticData` payload to be "1". These values only hold while the package reports version code 1. The installed version is probably taken from the package info that Robolectric builds from the real manifest, which now says 36. So each of these hardcoded "1" values is stale.

The bigger problem is the update scenarios. The automatic check sends `version_number` 5, and ServerJobsTest publishes a newest version of 2. Against an installed 36, neither is newer, so the 4402 prompt would likely not fire. I'll use values just above the real version: 40 for the automatic-check message, and 37 both for the server's newest version and for the simulated upgrade. Then `last_version` should read "36" after the upgrade, `update_alert_time` should reset to "0", and `create_time` should stay unchanged. I could instead force the shadow `versionCode` back to 1 at the start of each test. I'd rather not, because that hides the real shipped version and lets the fixtures drift from the build again.

ServerJobsTest changes along with this. The prompt's `arg1` should carry the current code, 36, and its extra should carry 37. The manual check's answer should carry 36 and "1.4". Whether that answer comes from the installed package or the server fixture still needs a look. The tests should pin down that the real version flows into the config fields, the statistics payload and the update prompt, and that only a strictly higher number triggers a prompt.